When I click "Toggle Mode" in the drone port screen, the second button keeps its old label ("Get Remote" or "Link Me") and its old action. It only catches up if I reopen the screen. The button should follow the port's mode as soon as the server confirms the change, so it never does the wrong action.

DronePortScreen builds its widgets in init. It reads menu.blockEntity.currentMode once there, to pick the second button's label and its action id: "Link Me" with action 2 in PLAYER mode, otherwise "Get Remote" with action 1. The toggle sends a packet, and the server later syncs the new mode back to the client block entity. Nothing in the screen reacts to that sync. containerTick only calls super, so the button keeps the mode it was built with. Setting the screen again only hid this in the test. I will remember the mode the widgets were built for in a field, shownMode. In containerTick I compare it with the block entity's current mode and call rebuildWidgets when they differ. I prefer this to flipping the label locally on click because the button then follows what the server actually applied, not a guess.

Rebuilding runs init again, so shownMode refreshes itself and the first button is recreated as well. That looks harmless. The test should toggle the mode, run a client tick rather than resetting the screen, and then click "Link Me". It should check that the port binds the player, and that the render shows "Mode: PLAYER".